The album screen, where whole media folders can be picked for hiding, has no test that pins down its selection behaviour. The action button should read "Hide" followed by the total number of files in the selected folders, not the number of folders. Pressing back while folders are selected should clear the selection and keep the screen open. Only a second back press should close it. Without a regression test, a later change could quietly break either behaviour.

The existing tests in this class drive whole flows through Robolectric: they seed the fake media store with `media.add`, build an activity, wait on adapter state with `waitFor`, and click views through `item(...)` and `idle()`. I follow the same pattern for `MediaAlbumActivity`. I seed two folders: "Camera" with an image and a video, and "Screenshots" with one image. Because the two counts differ, the label can only be right if it sums the files rather than counting folders. A long click on Camera should give "Hide 2". A plain click on the other row should then give "Hide 3". I look Camera up by `folderName` instead of assuming its position, since the adapter's ordering isn't something I want the test to depend on.

The toolbar icons need care. Clicking `secondIcon` should hide the action button. It is probably a search or mode toggle, and I still need to confirm what it does. I click it again before testing back, so that `firstIcon` acts on the selection and not on that other state. The first back press must empty `selectedFolders` and leave `isFinishing` false. The second back press must finish the activity. This change is test-only.